The UI pieces test class has a video player lifecycle test that depends on an internal class with an unclear, generated-looking name. It also treats a NullPointerException on reaching STARTED as expected behaviour. Any rename or change to the player's start handling breaks it, even though users see no difference. The suite should only cover the user-visible behaviour of the UI pieces, and should still compile cleanly.

Right now `videoPlayerObserverIgnoresAllButStartAndStop` builds an unsafe `LifecycleRegistry` and attaches an instance of `PPXEAVideoPlayerKt$VideoPlayer$5$lifeCycleObserver$1`. It moves the state to CREATED, then asserts that moving to STARTED throws a `NullPointerException`. So the test asserts a crash, not any useful behaviour. It is also tied to a nested anonymous class whose name depends on how `VideoPlayer` is laid out. I could rewrite it around a real player or a fake, but the observer is not reachable through any public seam. That version would end up pinning internals too, so I am deleting the test.

Once it is gone, `Lifecycle`, `LifecycleOwner`, `LifecycleRegistry` and `assertThrows` have no users in this file. I drop those imports. `assertEquals`, `assertTrue` and the `ComposeTestSupport` helpers stay, because the remaining tests still use them. Other test suites are being cleaned up in the same way, such as a `ColorAndUtilTest` assertion on the palette. Nothing else in this class should need to change. The remaining tests should still pin what users see: the rendered texts and the callbacks fired on tap, such as `retry` being recorded once after tapping "重试".